StreamTextReader still calls the old singleton-style APIs, `CrashReporter.instance.logException` and `AppContext.instance.getContext()`. The surrounding code has moved to the Kotlin-object forms, `CrashReporter.recordException` and the `context` property. This file should follow suit so it builds against the current APIs and reports errors the same way as its callers.

StreamTextReader reports every caught exception through `CrashReporter.instance.logException(e)`. It appears in the general `Exception` handler near the top, the `IOException` catch in `readJsonAsset`, and the three catches (unsupported encoding, IO, generic) in the later reader. `readJsonAsset` opens assets via `AppContext.instance.getContext()`. Related code like TaskQueue, ZipUtils and TextDiskLoadTask now calls `CrashReporter.recordException`, and AppContext is an object whose `instance` just returns itself and exposes `context` as a property. So I'm switching each call to `CrashReporter.recordException(e)` and `AppContext.instance.context`.

Control flow stays as it is. Each handler still returns `null`, sets `result = false`, or falls through to the normal return as before, and only the reporting call changes. I'm keeping `AppContext.instance` rather than dropping to `AppContext.context` to match the other updated callers.

TextDiskLoadTask and ZipUtils now call `readFileText` and `readStreamText`. The matching renames in this object still need a look. The main check is that the project compiles. A small test could confirm `readJsonAsset` still parses a known asset, and that a failing read returns null.